In GameScene, the two lane-change handlers each copy the player sprite from m_ResourceManager.myPlayerSprite into a local called m_Player before registering the move modifier. The local's name looks like a member field and adds clutter. The handlers should act on the resource manager's sprite directly, with no change in behaviour.

The two handlers in GameScene that move the player between lanes follow the same pattern. Each works out the target toX from m_MainActivity.m_nPlayerX at m_MainActivity.m_nPlayerLane. Each then declares a local AnimatedSprite named m_Player, assigns it m_ResourceManager.myPlayerSprite, and calls registerEntityModifier on it with a SequenceEntityModifier. The local adds nothing, because it only aliases the same object. Its m_ prefix makes it read like a field of the scene, and it could be mistaken for one, or could shadow one if such a field exists. That probably needs a look elsewhere in the class.

I'm removing the local in both places and calling registerEntityModifier on m_ResourceManager.myPlayerSprite directly. I'm not pulling the sprite into a field instead, because that would add state that could drift out of step with the resource manager. The object that receives the modifier stays the same, so behaviour doesn't change, and the modifier arguments and listeners are untouched. Afterwards I should check whether the AnimatedSprite import is still used. A test only needs to confirm that a lane change still animates the player sprite to toX.